When zalreria_2 hits an error, it prints a message or stack trace and then stops. The trouble is that it always stops with exit status 0. This includes an unreadable query file, a missing JDBC driver, failed source or destination connections, failed reads from the source, and a failed batch insert. Scripts and schedulers that wrap the copy cannot tell a failed run from a successful one. Every failure path should end with a non-zero status, so callers can detect errors without parsing the output. The statements used for the batch inserts should also not be left open once each batch is written.

Right now every catch block in main ends in System.exit(0). That covers the Files.readString failure on the query file, the ClassNotFoundException for the AS400 driver, the two connection failures, retrieving rows from the source, the two unlabelled SQLException handlers that follow, the insert handlers and the outer handler around the copy loop. The messages and stack traces are useful, but status 0 tells the shell that everything worked. The fix is to exit with 1 in every one of those places. I don't want to invent distinct codes per failure. Nothing consumes them yet, and a single failure status is the conventional signal. The message text stays as it is.

While I'm in the insert code I also see that destStmt = destConn.createStatement() runs for every batch, both inside the loop and for the final partial batch. Each of those statements is left open. I'll close each one right after executeUpdate succeeds. If the insert fails, the process exits anyway. A try-with-resources would be tidier, but destStmt is probably shared across main, so a targeted close keeps the change small. I should check whether destStmt is used later in main after the loop and make sure nothing depends on the last statement still being open.

The child-JVM test helper currently returns only output. It needs to return the exit status too, so I'll pair status and output. The test should assert status 1 for three cases: a query file path that doesn't exist, an unreachable source URL (together with the "issue connecting to source:" message), and an insert into a missing table, which still prints the failing INSERT text. That pins down the failure status on the early argument path, the connection path and the batch insert path.